The loyalty deep-link validation helpers no longer fit the current loyalty view model and shared commons APIs, so handling a reward-validation result or a validation error after a deep link breaks. Both paths should keep their behaviour: process the validation result for the deal code, and show the error dialog.

Today `launchRewardsValidationResult` calls `handleRewardsValidationResponse` with the response and deal code inside `viewModelScope.launch`. `launchValidationErrorHandler` calls `getExtensionsData(error)` as a plain function and builds `ShowLoyaltyDeeplinkErrorDialog` with a `primary` argument. The view model now imports `getExtensionsData` from the commons presentation package, probably as an extension on `DOMHandlingError`, and the dialog state probably names its field `primaryAction`. So these call sites are out of step.

I keep the behaviour and only re-point the calls. The result goes to `RewardsValidationLambda`, built with the response, the view model (`this@launchRewardsValidationResult`, since `this` inside `launch` is the coroutine scope) and the deal code, then invoked. The error path calls `error.getExtensionsData()` and passes `data.primary` as `primaryAction`. The `genericErrorMessage` fallback and the order of setting the dialog before ending deep-link processing stay the same. A test should check that an error with no message shows the generic text with the extension title and primary action.